Tapping a job row in a customer's jobs list needs test coverage. The test today stops once the filtered list shows "Filter change" for customer 502. It should also confirm the row opens the job's history screen with its tabs, so a broken navigation gets caught.

The test in CustomersTest already drives a customer's jobs list. It runs for 200, checks that the list contains "Filter change" and checks that the last fetchCustomerJobs request carried customer_id 502. It never taps a row, so the step from the customer's jobs to the job's history is not covered. A wiring fault there, such as a missing click handler, a wrong target activity or a failed overview load, would pass unnoticed.

I'll extend this test rather than write a new one, because the server state and filtered list are already set up. Before clicking the first child of jobs(), I stub getJobOverview and fetchJobResponse so the history screen can load WO-1004. I use next<CustomerHistoryActivity>() to get the activity that opens. The test should pin that its tab_customer_details TabLayout reaches a tabCount of 3. I wait on that with runUntil because the tabs probably fill in only after the overview responses arrive.